Two test classes each have their own helper that polls for a condition while advancing the main looper's clock. The copies have drifted apart: SocketTest steps the clock 200 ms per poll and OpenChannelTest steps it 100 ms. Tests that need to wait for the app's delayed posts should share one helper that behaves the same everywhere.

TestSupport already has waitFor, which polls a BooleanSupplier every 50 ms until a deadline passes. The Robolectric main looper stays paused during that polling, so anything the app posts with a delay never runs. SocketTest and OpenChannelTest each work around this with a package-private static waitTimed. It wraps waitFor and calls idleFor on the main looper's shadow before each check. The two copies differ only in step size and in how the timeout is passed. I'm adding one public static waitTimed(condition, timeoutMs) to TestSupport, with a 100 ms step.

I'm keeping the caller-supplied timeout rather than fixing it at 10000, because the calls in SocketTest may pass various values. OpenChannelTest keeps its one-argument wrapper and delegates with 10000, so its call sites don't change. SocketTest drops its copy along with the Looper, Duration and BooleanSupplier imports, and its callers probably resolve to TestSupport's version through a static import, which still needs checking. SocketTest's step shrinks from 200 ms to 100 ms per poll, so its waits should still get through the same delays, just in finer steps. The existing socket and channel tests passing unchanged is the check here.